The activity code carries leftover noise. It casts the results of findViewById to their view types by hand, even though the generic return makes those casts redundant. It also uses throwaway locals, such as holding the ad manager singleton in a variable used once. This clutters the setup and banner code. We want the same behaviour with less boilerplate, so the screens read cleanly and lint stops flagging redundant casts.

Right now setupNavigation in MainActivity casts each lookup explicitly: the Toolbar, the CardDrawerLayout, the NavigationView, and the header ImageView taken from the header view. With the generic findViewById, the target type of each assignment or declaration is enough for inference, so these casts add nothing. They are only noise and redundant-cast warnings. loadBannerAd stores InterstitialAdManager.getInstance() in a local named obj, uses it once, and then adds the banner view to adContainer. Inlining that call keeps the behaviour identical. It still adds one new banner per call, which the doc comment already describes, so I leave the comment alone. Every cast target matches its declared type, so dropping the casts cannot change which view is resolved or alter any runtime behaviour.

I am doing the same cleanup in HomeActivity and SplashActivity so the codebase stays consistent. HomeActivity has the same casts and the same singleton local. In SplashActivity, the three oddly named single-use locals holding response.body() get inlined into their Gson calls. No logic changes anywhere, so there is nothing new for a test to check. A build check should confirm that every inferred type still compiles. A quick run should confirm the drawer, its header image and the banner still appear.